The live plugin init code exposes hooks that only the init test uses. `LivePluginHelper.setStopAppLogOnEnterBackground` is a public setter that the host app never calls. `LiveReflectFacade.lastParam` keeps the last built host context param so the test can read back its init extras. Both widen the shipped API and keep state around for no production reason. They should be dropped. The test must still check that the background-applog extra is added only when the flag is set, and that init then goes on to build and report its outcome.

Today the test flips the flag through `setStopAppLogOnEnterBackground`, runs `LivePluginInitRunnable`, and then inspects `LiveReflectFacade.lastParam.hostInitExtra`. With the flag off it expects an empty map. With it on it expects `stop_applog_on_background` mapped to "1". It checks that the first callback outcome is "failed" and then only counts outcomes. Once the setter and `lastParam` are gone, the test needs a different way to set the flag and to observe what the runnable hands to the builder.

For observation, I'll give the runnable a builder subclass that records every extra passed to `addHostInitExtra` and records a marker when `build` is called. Both overrides delegate to super, so behaviour is unchanged. They log into the same list as the callback. That pins the ordering too: with the flag off, the list must be exactly build then failed, with no extra at all. With it on, it must be the single extra map, then build, then failed. This is stricter than the old check, because it also shows the extra goes in before the param is built. It does rely on `ILiveHostContextParam.Builder` and those two methods being open. I need to check that and open them if they are final.

For the flag, the host never sets it, so a public setter isn't justified. The test will set the private static `stopAppLogOnEnterBackground` field by reflection instead. A `finally` block resets it to false so other tests aren't affected. Between the two runs I clear the event list. After that, `lastParam` and the setter can go, and anything else still using them needs a look.